The login, mobile-login, login-or-signup and rebind-phone screens read their appearance and behaviour from the theme config under names such as the login button background, register text colour, voice-login switch, privacy-check flag and phone-inactive entry. The theme config does not answer to those names, so the screens cannot be themed from it as they stand. Every name the screens use should resolve to the matching theme setting. Hosts also want to set the colour of the privacy-agreement links and of the alternate privacy links apart from the main theme colour. When they do not, both should follow the theme colour.

ThemeConfig is built from a ThemeConfigBuilder and holds the themed values as public fields: themeColor, captchaColor, buttonTextColor, textColor, defaultButtonBg, backIcon, selectedItemBg, privacyButtonBg, loginMode, agreementEnabled, passwordLoginEnabled, captchaEnabled, tabVisible, forgetPwdVisible, registerVisible, extraText, the leftActions and rightActions maps, separator and subSeparator. Its getters are named after those fields, such as getThemeColor and isRegisterVisible. The screens ask for other names: getLoginButtonBackground, getButtonBackgroundRes, isPrivacyCheckRequired, isRememberPassword, showPhoneInactive and more. They also reach the config through differently named holder fields. So the screens and the config do not meet.

I will make the screens reach the config through one holder reference, config. The other files do this. On ThemeConfig I will add one getter for each name a screen uses, each returning the field that carries that meaning. Several names share a field. getPrimaryColor, getButtonColor, getRegisterTextColor and getActionBarRightTextColor all return themeColor. All the background-resource variants except the checkbox ones return defaultButtonBg. isPrivacyCheckEnabled and isPrivacyCheckRequired both return agreementEnabled. The phone-inactive variants all return tabVisible. Some pairings are less obvious and I want to check them against each screen before relying on them: getActionBarColor returns buttonTextColor, getActionBarTitleColor returns textColor, isVoiceLoginEnabled returns captchaEnabled, isRememberPassword returns passwordLoginEnabled, and getFindManagerTips returns extraText.

I could instead change every call site to the existing field-named getters. But the screens use many spellings for the same few concepts, and renaming each one spreads edits across many fragments. I could also put a separate adapter in front of the config, the way SDKConfigManager wraps a lite config. That adds a type for no gain when the config already owns the data. Thin getters on ThemeConfig keep the screens' wording as it is and leave each meaning decided in one place.

The privacy links need colours of their own. I will add privacyLinkColor and alternatePrivacyLinkColor to both ThemeConfig and the builder, with a setter for each on the builder, and copy them in the ThemeConfig constructor. The constructor can read the builder fields directly because they are public. getPrivacyLinks, getAlternatePrivacyLinks, getPrivacySeparator and getAlternatePrivacySeparator give the privacy views their links and separators from leftActions, rightActions, separator and subSeparator. One edge case: the builder seeds both link colours from themeColor in its constructor, when that value is the Context default. The class comment already says defaults are resolved once there. As written, a later setThemeColor does not move the link colours, so they keep the earlier default unless they are set explicitly. I need to decide whether that matches what hosts expect.

The new getters use ColorStateList, Map, View.OnClickListener and LoginMode. These are probably already imported, since the fields use the same types, but I will confirm. On the screen side, MobileLoginFragment, LoginFragment, LoginOrSignupFragment and RebindPhoneFragment switch to ThemeHolder.config. ThemeHolder itself and the privacy view that will read the link colours still need a look, to make sure they expose and consume the values.

A test should pin down these points. A fresh builder yields both link colours equal to the theme colour it resolved. Each setter overrides only its own colour. Every added getter returns its mapped field, so a mismatch such as a swapped action-bar colour shows up. At the screen level, checkPrivacyAgreed should return true when agreementEnabled is false. The voice-login and phone-inactive views should be hidden when captchaEnabled or tabVisible is false.